The cellular info screen gates its behaviour on the API level with a bare 19 in several places. It uses the legacy neighbouring-cell list below that level, and the newer per-cell list from that level on. The same magic numbers recur across the other fragments and in the network-type switches. A reader has to know that 19 means KitKat, and that 1 to 15 are particular radio network types. Please express these checks in terms of the named platform constants, so the intent is readable and consistent across the app. Behaviour must stay exactly the same on every device.

In CellularInfo, five conditions compare Build.VERSION.SDK_INT against a literal 19. One is the block where, from API 19 on, the first mNeighCell2 entry overrides lac/cid for the fields it knows. Two are the UMTS and LTE branches that read ta_ecno and ber_psc data from the first Neighboring entry. The other two are in the neighbour table: below 19 it walks the legacy NeighboringCellInfo list and skips CDMA, and from 19 on it iterates mNeighCell2. The comments already explain all of this as "API 19". The code never says which release that is, and a wrong literal here would silently switch data sources.

Nothing is actually broken. This is a readability and maintenance fix. The cleanest option is to use Build.VERSION_CODES.KITKAT, which the SDK defines as 19. Every comparison then keeps its exact operator and meaning: >= stays >=, and < stays <. Another option the code hints at is a single private helper or static boolean such as "hasCellInfoApi". That would centralise the check, but the same pattern spans several fragments. A per-file helper would just duplicate itself, and a shared utility adds a new type for a one-token change. The platform constant is the idiomatic Android form, and lint understands it.

The edge cases are in the boundaries. Exactly one branch has to be taken at API 19, so the < KITKAT legacy path and the >= KITKAT new path must stay complementary. I must not accidentally turn one into <= or >. The long compound condition on the legacy path still checks mNeighCell for null, size, and phone type. I'm leaving its redundant size checks alone, since touching them is outside this change.

The same cleanup applies elsewhere, and I'll do it together so the app reads consistently. Neighbours has the same < 19 / >= 19 split around mNeighCell and mNeighCell2. DriveMode has a >= 19 check for Ec/Io. Its network-type switch uses raw 1 through 15, which map onto the TelephonyManager.NETWORK_TYPE_* constants from GPRS through HSPAP. That file needs a TelephonyManager import. MyRadioInfo.getPhoneType has a bare case 15 that should become NETWORK_TYPE_HSPAP, and its javadoc mentions "the raw value 15", so that text should say HSPA+ instead. I need to confirm each constant's numeric value matches the literal it replaces, especially 11 for iDEN and 14 for eHRPD.

For testing, behaviour must be identical. A parameterised check of the branch selection at SDK 18, 19 and 20 would pin the boundary. Another check should confirm getPhoneType still returns UMTS for HSPA+ and the DriveMode label for each network type is unchanged. Building against a min SDK below 19 also confirms the constant resolves at compile time without lint complaints.